The spawn helper in EntitiesTest only accepts a RegistryObject for the entity type. Tests that hold a plain supplier of an EntityType, not a registry object, cannot reuse it. They have to duplicate the natural-spawn setup. The helper should accept any supplier of an entity type.

Right now spawn takes a RegistryObject<? extends EntityType<T>> and only ever calls get() on it. It then creates the mob in the given ServerLevel, places it at x, 64, 0, and runs finalizeSpawn with a NORMAL difficulty and MobSpawnType.NATURAL. Nothing else in the body depends on the argument being a registry object. Requiring that type just shuts out callers that have some other kind of supplier, such as a lambda or a wrapped type.

I will widen the parameter to Supplier<? extends EntityType<T>> and import java.util.function.Supplier. A RegistryObject is probably a Supplier, so existing call sites should still compile, but I still need to confirm that. The wildcard keeps T inferred from the entity type. The RegistryObject import may now be unused, which I should also check. A test should spawn a mob through a plain supplier and confirm it lands at the given x with finalizeSpawn run, and the existing registry-based calls should keep passing.